The device controller tests do not exercise two areas users depend on. The first is managing games on a signed-in computer: adding one, seeing it in the list, starting it, stopping it and deleting it. The second is managing a phone's players: adding one, copying it, raising its volume and removing both. Nothing checks these flows end to end against the fake server, so a regression in game or player handling would go unnoticed. I want tests that run each full lifecycle and confirm both the device's local view and the server's records.

The test class already signs in devices through SignedIn.own and checks server state through server(device) and the store. It waits on asynchronous results with waitFor and AtomicReference holders. The existing cases cover things like shares, where the suite asserts on store.shares. Game and player operations have no coverage at all. Most of those operations are callback-driven round trips, so I follow the same pattern: capture the callback value in an AtomicReference and waitFor it to be non-null.

For games I use the computer device, SignedIn.own(1). I call queryAddGame with the name "Chess" and expect true. Then I call queryDeviceGamePlayer to refresh, and wait until pc.games holds an entry named Chess. I have to find the game by name because I don't know its deviceCode in advance. Start and stop are checked in two ways. The start callback must return true, and then chess.isRunning must become true and later false after queryStopGame. The second check matters because a true callback alone does not show that the game's window came up. Deletion is checked by waiting until no game named Chess is left. I assume the AppInfo object picked up from the list is updated in place, so isRunning reflects later changes. That is probably true, but I should confirm it.

For players I use the phone, SignedIn.own(2). I record the server's players.size() first so the test does not depend on fixture contents. After addPlayer the result code must be 0 and the server list must have grown by one. I read the new player's msid from index before. I then wait until the phone resolves it through CloudDevice.joinKeyWithId with its deviceId and that msid. copyPlayer must grow the server list to before + 2, and the copy is looked up the same way from index before + 1. setPlayerVolumeUp on the original must leave the server setting "volume" at "9". That value assumes the fake server's default volume sits one step below 9, which I need to check in the store's defaults.

Removal goes through copy first and then the original. Each call must return 0. At the end both the server list and phone.players must be back to before, which confirms that local and server state agree again. The ordering edge case is that the server appends new players at the end of the list. That is why I read added and copy by position; if the store does not append, these lookups will break. No production code needs to change. This is purely new coverage, plus whatever imports the test needs for AppInfo, CloudDevice and PlayerOperations.